The observer that fills the transfer confirmation screen is out of step with the code around it. It still uses the fragment's old binding type and view names, reads the transfer model's fields directly instead of through its accessors, formats the amount and styles the back button through unclear helpers, and builds its error dialog through an API that no longer matches. It needs to line up with the current binding, model, formatter and error-dialog APIs. What the screen shows and when must stay the same. The error path should still offer the user the transfer history.

Right now the observer reacts to a transfer in a few steps. A null transfer changes nothing. Otherwise it shows the nickname, or the wallet number when the nickname is null, and restarts the flashing amount view before setting the formatted input amount. It sets the message only when it is non-null and non-empty. If the transfer is a billing request, it hides the back-to-input button (visibility 8, GONE). If not, it styles that button and attaches a `ClickRouter(21, fragment)` listener. On error it dismisses the activity's loading dialog and shows an error dialog of type `TransactionType.TRANSFER`. Every binding access re-checks `fragment.binding` for null and throws through `sg.i_2.k("binding")`.

The problem is that the names it depends on have moved. The fragment's binding is now `NotificationBinding`. The text views the old code called `messageText`, `flashText` and `titleText` are `targetName`, `totalAmount` and `message` there. The transfer model exposes `getNickName()`, `getToWalletNo()`, `getInputAmount()`, `getMessage()` and `isBillingRequest()` rather than public fields. Amount formatting and the button highlight live in `AmountFormatter` as `format` and `highlight`, replacing the opaque `ab.a_2.h` and `b7.i_2.d`. On the activity, the loading dialog is reached through `presenterHolder`. The error dialog is built with `ErrorDialog.ErrorDialogBuilder`, given the error through `setErrorMessage`, and shown with `showDuplicatePaymentWarning(TransactionType.TRANSFER)`, which is the entry point that offers the transfer history. The flashing view's restart call is now `startFlashing()`.

I want to keep this a renaming job, not a rewrite. The code hints at tidier options: hoisting the repeated null-checked binding reads into one local, or folding the nickname fallback into a single expression. I'm leaving the structure as it is so each step maps one-to-one onto the old behaviour and any change in what the screen does is easy to see. The repeated `binding == null` checks stay, so a missing binding still throws instead of silently skipping part of the update. The button still gets its `backToInput` null-check message before `highlight` is applied. The order also stays: restart the animation first, then set the amount text, so each new transfer flashes again. The existing comment about resetting the animation still describes that intent.

The edge cases stay as they are. A null nickname falls back to the wallet number. If both are null, the view simply gets null text, as before. A null message and an empty one are treated alike, and the card's visibility is not touched in that case. A billing request gets no click handler on the back button, only the GONE visibility. The error branch still requires `fragment.activity` to be set and throws on the `"activity"` key otherwise.

Other call sites need the same treatment. Other observers and click listeners probably still read renamed fields such as old view-model or presenter holders. The `ErrorDialog` builder methods, the `AmountFormatter` helpers and the binding's new view ids all need to exist with these exact names. That is probably handled together with the layout and model changes, but I still need to confirm it. I also need to check that the cast of `presenterHolder.getValue()` to `LoadingDialog` is valid.

A test should check several outcomes. A transfer with a nickname shows the nickname in `targetName`; without one it shows the wallet number. `totalAmount` receives the formatted amount. `message` is set only for a non-empty message. A billing request leaves the back button GONE with no listener, while a normal transfer gets the listener. On error, the loading dialog is dismissed and the dialog is shown with the TRANSFER type. A null transfer should leave every view untouched.